The record view model no longer compiles. It looks up the record DAO through `RequestFilter`, an import path that no longer resolves. It also uses the old timestamp field names and named constructor arguments on `RecordEntity`. The model needs to work again against the current database accessor and entity so records can still be added and marked updated.

Right now `RecordViewModel` gets its DAO from `RequestFilter.recordDao()`, imported from `app.category.app.category`. It also writes `record.updatedAt` and builds a `RecordEntity` with named `createdAt`, `updatedAt` and `text` arguments. The DAO is reachable through the `Companion` holder in `draw.data.local`. Its `getRecordDao()` goes through `AiDrawDatabase.companion.getInstance(...)` and, as its doc says, caches nothing. From Kotlin I read that getter as `Companion.INSTANCE.recordDao`. It is stored once in a `private val`, so the view model keeps one DAO reference and does no repeated lookups. The entity fields now appear to be `updateTime` and `createTime`. I switch `setUpdated` to set `updateTime` before the IO launch, so the caller's object still changes at once even if the write fails.

For `add` I pass positional arguments `(0L, mills, mills, item)`. The named ones no longer match, and the constructor probably takes the id first, with 0 letting Room assign it. I still need to check that the parameter order is id, createTime, updateTime, text. I also update the comment to the new field names. A test should check that a new record has equal createTime and updateTime and the given text, and that `setUpdated` changes `updateTime` synchronously.